Each HTTP POST made by the poster creates a fresh DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated calls can leak connections and resources. Every client should be released once the call finishes, whether it succeeds or fails.

Today the post method builds an HttpPost, sets the URL-encoded form entity, and calls execute on a DefaultHttpClient constructed inline. It then reads the body with EntityUtils.toString. Several exceptions are caught, including UnsupportedEncodingException and IOException, and each maps to an error string. Because the client is anonymous, nothing ever shuts down its connection manager. Each call therefore leaves a connection manager behind, and it probably keeps pooled connections alive. On Android, with frequent posts, that adds up.

I'll hoist the client into a local before the try block and call getConnectionManager().shutdown() in a finally block. That way it runs on success and on every catch path. One alternative is a single shared client field, but that changes the per-call threading assumptions that the comment describes, so a per-call shutdown is the smaller change. The response body is already consumed by EntityUtils before the finally block runs, so shutting down afterwards does not truncate the result. A test should check that the response string is unchanged and that shutdown happens even when execute throws an IOException.